On the change-trading-password screen, the "please log in first" check only covers the case where the screen was opened without a `from` value (futures). Suppose the screen was opened while a stock or unified account was logged in, and the server then logs that account out while the page is still open. Pressing confirm still sends the password-change request for an account that is no longer logged in. Instead, the screen should check the account its `from` points to and, if that account is logged out, show the "log in first" toast without sending anything. The password on the server must stay as it was.

In `UpdateTraderPasswordActivity`, after the password rule checks pass, a `when` on the `from` extra sends the change through the unified, stock or futures feed. Only the `else` branch, with no `from`, checks `Global.isLogin` and shows `currently_no_data_access_login`. So for `unifiedOrder`, `stockOrder` and `futureOrderFrag` the request goes out even when the server has logged the account out after the page opened. I'll read `from` once and work out the login state of the account it names: `isUnifiedLogin` for unified, `isStockLogin` for stock, both `isLogin` and `isStockLogin` for `futureOrderFrag` since that branch waits on two replies, and `isLogin` otherwise. If that account is logged out, I show the same toast and return before `waiting` is reset. Putting the guard once ahead of the dispatch covers every branch, which is cleaner than copying the check into each one.

In the J13 test in `TradePasswordJobTest`, I'll open the page with the existing `stockOrder` intent while logged in, then have the stub server push a logout for S20001 and wait for `Global.isStockLogin` to turn false. After filling in the form and pressing confirm, the test should see a "请先登录" toast, and the server book should still hold "654321". The logout comes from the server, so the explicit `feed.loginOut()` before the existing no-`from` scenario is no longer needed. I also reset the toast shadow between the two scenarios.